The used-goods listing has two paging and refresh problems. If a user picks the sort or type option that is already active, nothing reloads, yet the paging position and time stamp are reset anyway. The next load-more then no longer matches the list on screen. Separately, when a page request fails or the server refuses it, the pull-to-refresh indicator keeps spinning after the error toast. Re-selecting the current option should leave paging untouched. A failed or refused request should always end the pull indicator. The sort state should also start clean alongside the other filters.

Today onSequenceChanged sets currentPage to 1 and takes a fresh currentTime from DateUtils before it checks whether the choice differs from the current state. That check compares param with goodsType for "commonCode" and compares regular with currentSortRegular for everything else. When they match, no reload happens, but the reset has already been done. The list on screen still reflects the old page count, so the next load-more probably asks for page 2 again under a new time and duplicates or skips items. I will move the page and time reset inside the branch that really changes the filter, so a no-op selection leaves paging alone. Alongside this, the init code clears goodsType and orderByPrice but not currentSortRegular. I'll clear it there too, so the first real sort selection is never mistaken for a repeat of a stale value.

The second issue is in the page request callbacks. On success they post a message to mhandler. On a result the server refuses, they only toast getResultDesc, and onFailure only dismisses the loading dialog and toasts. Neither sends anything, so the pull indicator never stops. Handler message 4 already exists to stop the indicator without touching the list, so sending it from both error paths is the smallest fix. I'm not adding a new message code. I'll update the handler comment to say that 4 also covers failed or refused requests.

A test should confirm three things. Re-selecting the current sort or the current type leaves currentPage and currentTime unchanged and triggers no fetch. Choosing a different option resets currentPage to 1 and reloads. A failed or refused response stops the pull indicator while the existing list stays intact.